The FTP client dialog terminates commands with the platform line separator, so on Unix-like systems it sends a bare LF. Servers that strictly require CRLF reject or hang on the login. Every command should end with CRLF on every platform, so the client works with strict servers.

Today sendCommand hands the command to controlWriter.println. That appends whatever the JVM's line separator is, which is "\n" on Linux and macOS and "\r\n" only on Windows. The FTP control connection expects CRLF, so on non-Windows hosts a strict server never sees a complete line. The cause is relying on println at all. I'll print the command with an explicit "\r\n" and then flush. I can't count on println's autoflush behaviour once I switch to print, so the flush has to be there. A system property or a differently configured writer would be more fragile than writing the terminator into the string directly.

The test needs a peer that doesn't tolerate bare LF. A tiny ServerSocket on loopback sends the 220 greeting, then reads bytes up to '\n' and replies 530. It should assert that the first line received is exactly "USER user\r". That pins the CR down regardless of which platform runs the test.